The fight-type enum (Gamble, Task and the rest) is no longer nested inside FightingInfoData. It now stands alone as its own type. Code that still names it through FightingInfoData stops resolving, so every user, including the replay creation in the fight context, must point at the standalone type.

Right now FightContext imports FightingInfoData.FightingType as a nested type, and createReplayData takes a parameter of that type. The enum is moving out to its own top-level type named FightingInfoData$FightingType. The dollar in the name is unusual and its purpose is unclear, but that is the name callers must use. The nested path no longer resolves, so I update the import and the createReplayData signature together. FightContext still uses FightingInfoData itself for fightingInfo, so that import stays. I could keep a nested alias so old references keep compiling. That would leave two names for one concept and invite mismatched comparisons, so I switch every reference to the single type.

The same switch has to happen in WarReplayScene, where the Gamble check chooses ReplayEndState over ReplayWarScene. It also has to happen in FightingScene, whose Task checks use both != and equals. Enum constant identity is preserved, so those comparisons behave as before. The declared types of WarReplayData.fightType and FightingInfoData.fightingType probably need to follow as well, and I still need to check them. A test should confirm that a replay created with Gamble still routes to ReplayEndState, and that the task and normal fight checks give the same results as before.